The Javadoc comments on the job tests start with short codes such as "P4:", "G3:", "C1 + M1:", "R1–R5:" and "X6:". These codes point into a numbering scheme that a reader of the tests cannot see or look up, so they only add noise. They can also go stale if the list they refer to changes. Each comment should read as a plain sentence that says what the test checks, with no code in front. The descriptions themselves should stay as they are.

Every test in ProfileJobsTest carries a one-line Javadoc that starts with a label: "P1–P7" on the class, then "P4", "P3", "P5, P6", "P1", "P2" and "P7" on the methods. The same pattern appears in the group, channel, settings and home-shell tests, with prefixes G, C, M, R and X. The prose after each label already describes the behaviour under test. The label adds nothing a reader can use, because nothing in these files says what P4 or G3 means.

I could keep the codes and explain them somewhere. I would rather drop them. A separate key would need maintenance, and the method names plus the prose already carry the meaning. The codes also do not line up cleanly with tests. "G3" sits on five separate methods, and "M8 + C11" joins two codes on one method. So they are a loose, outside grouping, not identifiers, and they are easy to get wrong. Removing them is the smallest change that leaves accurate documentation.

The work is only to cut the prefix and capitalise the first word where needed. For example, "the Profile tab shows..." becomes "The Profile tab shows...", and "on "Edit profile"..." becomes "On "Edit profile"...". Some comments need a little rewording rather than just a cut. The class comment "C1–C11 and the message jobs (M):" becomes "The channel and message jobs:". "C1 realtime:" becomes "Realtime:". Everything after the prefix stays word for word, so no information is lost.

This has to be done across every job test file at once, or the codes will linger in some files and look meaningful. After editing, I'll search the test sources for any remaining pattern of a capital letter, a number and a colon at the start of a Javadoc line, to catch files I haven't opened. Only comments change, so behaviour does not. The check is that the tests still compile and run as before.